On the past orders screen, scrolling near the bottom while offline advances to the next page even though nothing is fetched. That page is skipped for good, and the list may stop loading more. Offline scrolling should leave the position unchanged, so the same page is requested once the user scrolls again. Leaving the screen should also not leave a progress dialog behind.

The scroll listener sets `loading = true` and increments `pageNumber` before calling `checkInternetAndMakeApiCall`. When there is no connection, the else branch only shows the no-internet toast. So `pageNumber` stays one ahead and that page is never requested. `loading` is probably only cleared when a response arrives, which never happens, so further scroll loads would stay blocked. The existing comment even describes the skip as intended. I'd rather undo the optimistic step in the offline branch than move the increment after the check. Setting `loading` back to false and `pageNumber` back to `pageNo - 1` keeps the scroll logic as it is. The comment there needs rewording to match.

Separately, the teardown that unregisters `internetBroadcastReceiver` and clears the view model's orders should also call `dismissProgressDialog()`, so a dialog shown for a pending request doesn't outlive the activity. A test should check that an offline scroll near the end leaves the page number unchanged and `loading` false. After that, a later scroll with a connection should request the same page.